The zilib toast helper is now named ToastUtils. This activity and several others still import and call the old ToastUtil, so the app no longer builds against the current library. Every call site needs to point at the current class so the project compiles and toasts keep working.

This activity imports com.cydanix.zilib.ui.ToastUtil and calls ToastUtil.show in two places. One is the permission-refused branch of the scan-code request, which passes a string from getString. The other is the invalid-QR-code branch, which passes the resource id R.string.msg_error_qrcode directly. The library helper is now ToastUtils in the same package, so the import and both calls have to follow it. I keep the arguments exactly as they are. The int-resource overload of show probably still exists on ToastUtils, but I should check that so the second call still compiles.

I could add a local alias or wrapper named ToastUtil. I prefer renaming the references directly, because the other activities (PublishActivity, ChangeNickNameActivity, SearchByPhotoActivity, SysAvatarActivity, NotInterestActivity, ReadyTakeWatchVideo) are getting the same rename, and an alias would leave two names in use. Those files also use showError and showText, and one replaces UriUtil.getPath with FileUtils.getPath, so the rename goes beyond the toast class. A successful compile is the main check. A quick manual run of the denied-permission path and a bad QR scan should confirm the toasts still appear.